In ColorfulBarrageView, the private field that records whether the lock icon is shown is called isUnLock, yet it is true exactly when the view is locked and showing ic_lock. The name says the opposite of what the field means, which misleads anyone reading or maintaining the class. It should be renamed to match its meaning, with behavior left unchanged.

Right now the field isUnLock is set from the lock styleable attribute, which defaults to false. setLock assigns it and shows R.drawable.ic_lock when it is true, or clears the image with resource id 0 when it is false. isLock() returns it directly. So the value is true when locked, and only the name is inverted. That is a maintenance hazard: someone could easily add a check like !isUnLock thinking it means "locked" and get the wrong result. The fix is a pure rename to isLocked. I don't want to flip the stored value instead, because setLock, isLock and the attribute already use "lock" as the positive sense.

The field is private, so the public API stays as it is: setLock, isLock, and the lock XML attribute keep their names and meaning. I have to update every use inside the class, which means the init block that reads the attribute, setLock, and isLock. No callers outside the class should need edits. A test could check that setLock(true) makes isLock() return true and sets the lock drawable, and that the attribute default of false leaves the image cleared.